Exporting a generic stored procedure fails when a parameter of native type "B" (INOUT) has no incoming feature mapping, or has a mapping with no source features. Such a parameter should be skipped quietly so the export of the rest of the procedure finishes.

Right now, for each feature whose native type equals "B" (case-insensitive), the exporter calls getDestinationOfFeatureMap() and takes the first source feature without any checks. It then writes that feature's name into the SP_ARGS parameter table as COLUMN, with TYPE set to INOUT. If the parameter isn't mapped, the map is null and we get a null dereference. If the map exists but is empty, first() probably throws or returns nothing usable. Either way, one unmapped parameter kills the whole export.

I'll guard the existing block so it runs only when the map is non-null and getSourceFeatureCount() is greater than zero. Otherwise I add nothing to SP_ARGS for that parameter. That matches how features of other native types are already skipped, and I'd rather not invent a placeholder column name. Tests should cover three cases for a "B" parameter: a null map, an empty map, and a mapped one. The mapped case must still produce COLUMN set to the first source's name and TYPE set to INOUT.